Popup and dialog code in the app goes through project-local wrapper classes such as DialogPopup and XPopupCompat, and guide overlays go through GuideHelper, instead of the libraries themselves. Cut that indirection: the login prompts in UserMessageFunction, like the other dialogs, should be built straight from the XPopup library's standard builder. Behaviour must not change, and the code should read like ordinary library usage.

In UserMessageFunction, mLoginDialog1 and mLoginDialog2 are each created in two places with new DialogPopup.DialogPopupBuilder(context), then dismissOnTouchOutside(false) and asCustom on comDialog1 or comDialog2. That wrapper's calls copy XPopup.Builder's API. The class already depends on the real library through those custom dialogs, so the wrapper only adds a second name for the same builder. The plan is to import com.lxj.xpopup.XPopup and build with new XPopup.Builder(context) at all four sites, keeping the same chained calls so touch-outside dismissal stays off and the same custom views are shown.

Other callers move too. Some use the wrapper's setPopupView, which becomes asCustom. XPopupCompat in PaySuccess and IndexActivity goes the same way, and GuideHelper is replaced by NewbieGuide in IndexActivity. The wrapper classes can go only once nothing imports them, so a project-wide search is still needed. A check should confirm that both login dialogs still stay open when the user taps outside and still show the correct custom content.